The two-thumb time-limit range slider misbehaves in a few ways. When same values are not allowed, one thumb can be dragged onto or past the other, so the lower thumb ends up equal to or above the upper one. With fewer than two values in the list, touching the view can still start a drag that has nothing valid to select. The track area is also not refreshed when the view is laid out again at a new size. The wanted outcome is a slider that keeps the two thumbs apart and handles these cases cleanly.

When a drag moves, the code works out an offset from the committed value and the width of `trackRect`. It then clamps `offsetLager` to the last list value and `offsetLower` to the first. Nothing stops the moving thumb from going onto or past the other thumb, so `allowSameValue` has no effect while dragging. `selectThumbAt` always tests hit boxes, even when `values` has fewer than two entries. In that case there is no real range, and the clamps that read `values.get(values.size() - 1)` or `values.get(0)` mean little. `onLayout` updates `mWidth` but never rebuilds `trackRect`, yet the drag math reads `trackRect.width()` and `trackRect.height()`. A resize can therefore leave the thumb positions and drag scaling out of date.

I want a small helper that returns the nearest list value strictly above or below a given value, and returns the value itself when no such neighbour exists. When same values are not allowed, the upper thumb is then held at no less than the neighbour above `offsetLower`, and the lower thumb at no more than the neighbour below `offsetLager`. I prefer clamping to list neighbours over a fixed step because the list values need not be evenly spaced. The helper scans the whole list, so it does not rely on the list being sorted.

For the short list, returning early from `selectThumbAt` means no drag flag is ever set. `onLayout` calls `computeTrackRect()`, which I still need to check has no unwanted side effects when layout runs again. Tests should cover these cases. With allowSameValue false, dragging the upper thumb down stops one list entry above the lower thumb, and the same holds in reverse for the lower thumb. A single-value list ignores touches. After a size change, the drag math uses the new track width.